The image scaling helpers in our file utilities decode and save bitmaps with their own copy of the logic: a hand-rolled power-of-two sampling loop, a private PNG/JPEG extension picker, and their own compress-and-write step. The message actions code already decodes sampled bitmaps and saves them. Having two implementations risks images picked for a resize or scale coming out differently from those saved elsewhere, and fixes landing in only one place. I want resizing and scaling to use the same decode and save behaviour as the rest of the app. EXIF rotation handling and the existing file naming scheme should stay as they are.

Right now `saveScaledImage` takes a ready-made output `File`. It reads the image bounds with `BitmapFactory` using `inJustDecodeBounds`, and doubles `inSampleSize` while half the size still fits at or above the max width or height. It then decodes, applies the EXIF rotation through a `Matrix`, and compresses the result into a `FileOutputStream`: PNG if the mime type is "image/png", otherwise JPEG, at quality 85. It returns the file path. `resizeImage` and `scaleImage` build that `File` themselves, adding an extension from `imageExtension`. `scaleImage` also calls `mkdirs` on the target directory first.

The problem is duplication. `MessageActions` already has `decodeSampledBitmap(path, maxWidth, maxHeight)` and `saveBitmap(bitmap, dir, name, mimeType)`. Keeping a second decoder and writer here means the two can drift apart. I will make `saveScaledImage` take a directory and a base name instead of a `File`, and delegate the decode to `decodeSampledBitmap` and the write to `saveBitmap`. I am not pulling the `FileUtils` version out into a shared helper, because the message actions versions are the ones already used elsewhere. Reusing them adds no third copy. The EXIF rotation block stays where it is, between the decode and the save, because nothing shows the shared helpers rotating. The `BitmapFactory` import and `imageExtension` then have no callers and can go.

Dropping the local code moves three responsibilities onto `saveBitmap`, and I still need to confirm it handles each one. First, the directory: `scaleImage` no longer calls `mkdirs`, so the directory has to be created there. Second, the extension: the callers now pass bare names like `name_<time>` and `image_<time>`, so `saveBitmap` must add the right PNG or JPEG suffix. Third, it should close its stream and return the saved path, or null on failure. I also need to check whether its JPEG quality and its sampling bounds match the old 85 and the old loop, and accept any difference as the shared behaviour. A null bitmap from the decoder still returns null, and exceptions are still caught and logged as before.

A test should call `scaleImage` on a directory that does not exist yet and assert the file is created there. It should check that PNG input keeps a ".png" name and PNG content, and that other mime types produce ".jpg". It should assert the output fits within maxWidth by maxHeight, that an EXIF-rotated source comes out rotated, and that an undecodable path returns null.